The database migration code for versions 3 and 4 no longer builds against the current helpers. The clearing of the events table and the conversion of the stored city bounds GeoJSON must compile and behave exactly as before, so that upgrades from older schemas keep working.

In applyVersion3Changes, db.update is called with the named argument tableName for the "events" table, and it nulls unsplash_image and zeroes event_type before the rename. In applyVersion4Changes, the GeoJSON string is converted with json.geoJsonToLatLngs() inside runCatching. Both call sites probably assume older helper signatures. The update helper's table parameter is probably now named table, and geoJsonToLatLngs is probably a plain function that takes the string rather than an extension on it. Signatures are also being reshaped in the shared utilities, such as vibrateDevice and isCurrentlyPlaying, though vibrateDevice goes the other way and becomes an extension on Context. I should confirm both signatures in the project before editing.

I will only adapt the call sites. I will pass table = "events" and call geoJsonToLatLngs(json). Adding an extension wrapper back would duplicate the API that is being moved away from. The surrounding logic stays as it is: runCatching with getOrNull still turns a parse failure into no inserts. A migration test should pin down two things. First, an upgrade through version 3 leaves poster null and category_id 0. Second, a version 4 upgrade with valid bounds inserts the parsed points.